When an update is found, the updater records the new version string and download URL but never the build number the server reports, so callers cannot see which build is on offer. Separately, the stream opened to the update server is never closed. Both should be fixed.

Right now checkUpdate opens the server URL with openStream and parses the JSON with Gson. If j.build is strictly greater than current, it sets hasUpdate, newversion and url. The build number from the response is dropped. Also, isr is opened outside any resource block and never closed, so every check leaks a connection stream, including when parsing throws. I'll switch to try-with-resources around the InputStream, built straight from new URL(serverurl). That closes it on every path without a finally block. Inside the existing j.build > current branch I'll store j.build into newbuild, and extend the comment so newbuild is listed among the fields that keep their defaults when there is no update.

The newbuild field and its getter probably still need to be declared or checked outside this method, along with any callers that should show it. A test should pin down that newbuild holds the server's build only when it is strictly higher, and that it stays at its default for equal or lower builds.